The app cannot show the sensitive-personal-information consent document. Other protocols open from a cached list, but this consent must be current whenever the user opens it. Load it from the server on demand, and give a clear message if it is missing or has no link.

Today `openProtocol(key)` looks up an item with `getProtocol` and navigates to the common webview, passing the item's name and URL percent-encoded in the query. Nothing in this file handles the consent document the server lists as "spi_consent". I want that document read fresh each time it is opened, so I request GET /system/protocols through `apiRequest`. In the answer list I look for the entry whose "key" is "spi_consent" and build a `ProtocolItem` from its id, name and url with `apiString`. The caller then decides what to do with it, probably opening it the way `openProtocol` does.

Edge cases: the answer may not be a list, the entry may be missing, or its url may be empty. In each case I call `fail` with "协议暂不可用，请稍后重试" instead of opening a blank webview. Request errors go to `fail` unchanged. A test should cover a found entry, a missing entry and an empty url.